The purchase-restore screen's presenter still drives its view with generic show-style commands (loading, notification, error, delayed view). The screen now restores purchases while a progress line runs and then moves to an end-of-trial or subscription screen. The presenter must drive that flow.

Right now the presenter does the following. On first attach it calls showLoading and then restorePurchases. startNotifyJob and startShowErrorJob each launch in presenterScope to call showRestoreNotification or showRestoreError. A third job waits 250 ms and then calls showDelayedView. The view contract now exposes startRestore, observePurchaseState, completeProgress, navigateToEndOfTrial and navigateToSubscription. The old calls no longer match it, so I remap each one to its counterpart and keep the presenter's job structure and timing the same. I could add the old names back to the interface as aliases, but that would leave two vocabularies for one screen. The presenter's own method names, such as startShowErrorJob, now describe their effect less well. That still needs a look.

In the view state, startRestore uses AddToEndSingleStrategy, so a view that reattaches gets it replayed. The other commands are one-shot, which suits navigation. Anything that implements RestoringPurchaseView has to implement the new methods, and it probably needs updating as well.

A test should check three things. First, onFirstViewAttach issues startRestore before observePurchaseState. Second, startNotifyJob leads to navigateToEndOfTrial and startShowErrorJob leads to completeProgress. Third, navigateToSubscription fires only after the 250 ms delay and never fires if presenterScope is cancelled first.